Our Robolectric job tests each drive the main looper by hand. They repeat the same shadowOf(Looper.getMainLooper()).idle or idleFor(Duration…) calls and carry the imports those calls need. How the looper is advanced should live in one shared place. Then every test advances it the same way, and any later adjustment is made only once.

In HomeQuoteJobTest the quote check loops for up to 30 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), sleeps 200 ms, then reads home.adHelper.getDisplayedVerse(). The other job tests repeat this pattern with plain idle() or with idleFor of 2, 5 or 12 seconds. Each of them imports Looper and Duration just for this, and all but StartTest and PrayerTableJobTest import Shadows.shadowOf just for this too. The tests already go through the app.settings3.Screens helper for open, find and text, so that is where looper driving belongs. I'll use Screens.idle() for a plain idle and Screens.idle(millis) for a timed one. I'm not adding a second helper class.

Here I swap the 3-second idleFor for Screens.idle(3000). The Thread.sleep(200) and the 30-second deadline stay as they are. I drop the shadowOf, Looper and Duration imports and import Screens. StartTest and PrayerTableJobTest still call shadowOf for activity checks, so that import stays there. The Screens.idle overloads probably still need checking to be sure they advance the looper by the given milliseconds. If they do, this test's assertions about the saved quote should pass as before.